The busi and ability service implementations each hard-code the response code and description: "0000"/"成功" on success and, in at least one place, "8888"/"系统异常" on error. Scattered literals like these drift apart and are hard to change consistently. The goal is that all services report these outcomes from one shared definition, with the values callers see unchanged.

In the user-bill-detail list query, the service fills in the paging fields and rows on the response, then sets the response code to "0000" and the description to "成功" as inline literals. The same two calls are repeated across the other busi implementations, including the bill rule update and delete services. The add-user-bill-detail ability also uses "8888"/"系统异常" when date parsing fails. Nothing ties these copies together, so a typo or a future code change would have to be found by hand in every file.

I'll point all of them at a shared constants class in the com.zenronix.ubc.constant package, with success and error code/description pairs, and import it where needed. Each constant must hold exactly the old literal, so callers see no change in behaviour. I considered a helper that sets both fields at once, but plain constants keep each call site easy to read. A test should confirm that the list query still returns "0000" and "成功" along with its paging fields, and that the parse-error path still returns "8888".